When chat pushes arrive from two different senders, tapping the first sender's notification can open the wrong conversation. A push with no "action" extra, such as a deleted_messages notice, also fails to be handled. Each notification should open its own sender's chat, and action-less pushes should still post.

In GcmIntentService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and matching intent as one, so a second chat push from another sender (sfid "1003") rewrites the extras of the first notification's intent. The first notification then carries the wrong fbid. Giving each sender its own request code, taken from the hash of strFacebookId, keeps the intents apart. I prefer that over FLAG_CANCEL_CURRENT, because cancelling would make the earlier notification's intent stop working. The action checks call extras.getString("action").equalsIgnoreCase(...), which throws when "action" is missing. Turning the comparison around to "1".equalsIgnoreCase(...) makes it null-tolerant.

For the test, after the first chat push I send another action "1" push from Carol/1003. I then assert that the original notification's saved intent still has fbid "1002". I also send a push with no action and message_type deleted_messages, and expect "Deleted messages on server: " to be posted.